Several presenters hold repository fields whose names don't match their types. In MessagePresenter, a DraftRepository is stored as `contactBookRepository`, and similar mismatches exist in the contact presenters. This misleads anyone reading the delete paths. Rename them to reflect what they actually hold, with no change in behaviour.

In MessagePresenter the field `contactBookRepository` is typed DraftRepository. When deleteMessage finds a contact whose `getHasAddToBook()` is false, it calls `contactBookRepository.deleteDraftsFor` and then `contactRepository.deleteContact`. A reader will reasonably think the first call touches the contact book, not drafts. The injector's javadoc even has to explain the mismatch. ContactPresenter and AddContactPresenter have the same problem with names like `searchUseCase`, `listUseCase`, `bookModel`, `sortModel` and `phoneModel`. I'm renaming after the types rather than adding comments, because comments already failed to prevent the confusion.

The fields are package-private and set by injector helpers, so renaming a field means renaming the helper too. In MessagePresenterInjector, injectContactBookRepository becomes injectDraftRepository. Its callers also change: the Provider field and parameters in MessagePresenterFactory, and the call in DaggerMessageComponent. The same goes for the AddContact and MobileContact injectors and components. Injection order and calls stay the same. No test should need new assertions, but everything must still compile. The existing delete-drafts tests should still pass against the renamed fields. I still need to grep for any remaining references to the old names.